The public-links channel handler no longer builds against the project's shared bridge types. Elsewhere the method-call handler interface, the state supplier, the key/value pair type and the preference writer now use one naming set: handlers are registered with `setMethodCallHandler`, suppliers are read with `get()`, pairs expose `key` and `value`, and writers are called with `invoke`. The project cannot compile until this handler matches them. The onboarding and vendor-mode request handling must behave exactly as it does now, including every stale, invalid and storage error code it returns.

This handler serves two kinds of requests, chosen by `mode`. Mode 1 handles onboarding and any other mode handles vendor mode. Both paths follow the same pattern. They read the current account state from the context, which is cast to `MainActivityStateSupplier`. They check the stored binding, an `OpenedPage` holding the state and a binding id, against that state and the request's `binding_id`. They write through the storage writer and then check the state again after each step. At the moment they call `current()` on the supplier, read `first` and `second` from the pair, call `write` on `PreferenceBooleanWriter`, and register with `attach`. Those names no longer match the shared types the rest of the project is moving to.

The other handlers show the new naming. `BridgeHandler` now implements `MethodCallHandler` and reads `request.method` and `request.arguments`. `NotificationSettingsController` registers with `setMethodCallHandler` and reads `openedPage.key` and `accountProvider.get()`. So here I rename the calls as well. `attach` becomes `setMethodCallHandler`, `current()` becomes `get()`, `first` and `second` become `key` and `value`, and `write` becomes `invoke`. The second constructor's `SuspendFunction` parameter becomes Kotlin's `Function2`, which means importing `kotlin.jvm.functions.Function2`. That fits the two-argument call made through `invoke(accountId, completed)`.

The two storage fields are currently typed `Store`. The two constructors feed them from different sources. The `MainActivity` constructor builds its own, and the callback constructor passes a `CallbackInterface` straight into `storage` and, probably, the `Function2` into `storageWriter`. Every use already casts, to `HashedPrefLookup` for reads and to `PreferenceBooleanWriter` for writes. I could add a shared interface for the two sources, but that would push a new type into code I am only realigning. Widening the fields to `Object` is simpler, matches how `context` and `currentBinding` are already held, and leaves the casts as the real type check. The downside is that a wrong pairing now fails at the cast rather than at compile time. The `BridgeHandler` comment accepts that same risk for its kinds.

The behaviour has to stay exactly the same. The repeated checks on `get()` before and after the write are there so that an account change in the middle of a request is reported as `onboarding_stale` or `vendor_mode_stale` and is never applied silently. In onboarding, a false result from the writer, a changed state, or a read-back through `HashedPrefLookup.apply` that differs from `completed` all still throw `onboarding_storage`. The `synchronized (this)` block stays as it is, so the binding and the write stay consistent. I keep the pair comparison `new OpenedPage(currentState, bindingId)` unchanged. It relies on `OpenedPage` equality, which I assume still compares both fields after the rename.

I still need to check that `MainActivityStateSupplier.get()`, `PreferenceBooleanWriter.invoke`, and `OpenedPage.key` and `value` exist under those names. I also need to check that `BridgeHandler` kind 12 still casts its target to this class and calls into it the same way. The preference store's `setMethodCallHandler` needs to accept a `BridgeHandler`, which probably depends on the `MethodCallHandler` change in that class.

Tests should pin down each path. For onboarding, a valid "complete" request with matching `account_id`, `version` and `binding_id` writes true and reads it back. A mismatched binding id produces `onboarding_stale`. A writer that returns false produces `onboarding_storage`. A supplier whose state changes between the write and the read-back also produces a storage or stale error, never success. For vendor mode, the tests should cover reading the enabled flag, setting it, `vendor_mode_invalid` for bad input, and the stale checks around the write. Finally, the tests should confirm that the handler is registered on the "bulkbuildr/public_links" channel.